The left menu opens the Douban login and the Pandora login through two separate callback classes that are nearly identical. Each hides the progress dialog and then either shows its service's login page in the content area or reports that no device is chosen. Keeping two copies means any fix to this flow has to be made twice, and the copies can drift apart. I want both services to share one implementation for this "open the login page or report no device" behaviour. What the user sees for Douban and for Pandora must not change.

Right now the Douban branch in LeftMenuFragment shows a progress dialog and builds a DoubanLoginCallback. The Pandora branch does the same with a PandoraLoginCallback. Each callback is then handed to the DlnaServiceProvider, or, if there is no provider, onFailure is called directly so the dialog still gets dismissed. In the Pandora callback, success hides the progress dialog and, if the activity and R.id.vfrag are present, calls FragmentNavigator.showFragment with a new PandoraLoginFragment. From the menu code, the Douban callback probably does the same with DoubanLoginFragment. The only real difference between them is which login page gets shown, so they are duplicates.

My plan is to turn the Pandora callback into a single LoginPageCallback that implements both DoubanCallback and PandoraCallback. It will take the page to show as a Fragment argument in its constructor. The menu will then pass a new DoubanLoginFragment or a new PandoraLoginFragment, which means LeftMenuFragment now has to import both login fragments. I considered an abstract base class with a page factory method, but that still leaves two subclasses to maintain. Passing the page in is simpler, and it works because the two callback interfaces appear to share the same method shapes.

I still need to check that the two interfaces really have compatible methods. Otherwise the one class cannot implement both. I also need to confirm the Douban failure path does the same thing as the Pandora one before I delete DoubanLoginCallback and remove anything else that refers to it. The page fragment is now created when the callback is constructed, not when success arrives. That is fine as long as each click builds a fresh callback, which it does. A test should check that a successful Douban login shows a DoubanLoginFragment in vfrag and a Pandora login shows a PandoraLoginFragment. It should also check that the progress dialog is hidden, including when there is no provider.